The game settings screen's view model has fallen out of step with the classes it relies on. The user object, the sound manager and the nick validator now expose differently named members, so the view model no longer builds. The screen also has no way to tell that the notifications options have finished loading. Verification availability should follow whether in-app notifications are on, not the old active-and-enabled pair. The view model needs to build and keep its present behaviour: VIP display values, personal chat and highlight settings, emoticon mode, password checks and the sounds toggle. It also needs to expose a loading state that clears once the options arrive.

Right now the view model calls members that are gone or renamed. The sounds toggle calls `setSoundMuted`. `refreshVipSettings` passes `user.vipLevelOrPromo` to each item and reads the `gameSettings*` properties and `getEmotOption().optionName`. The save path writes those same properties and calls `setEmotOption`. `applySetting` seeds its fallback state from `getVipLevelId()`. Password checks call a two-argument `NickValidator.validatePassword`. Verification is set from `data.isActive() && data.isEnabled()`. Each of these needs to point at its current counterpart without changing what the screen does.

Most of this is a one-to-one mapping. Sound muting becomes `setMutedAll(!isChecked)`, with the analytics event kept as it is. The VIP level passed to items becomes `user.resolveDisplayState()`. The fallback in `applySetting` becomes `resolveDisplayState().getId()`, so both places agree on which state is shown. Highlight maps to `highlightType` for both read and write. Chat colour type maps to `getChatColorType`/`setChatColorType`. Emoticons map to `animationMode`: I read `animationMode.getName()` for display and assign the option parsed by `EmoticonMode.fromName` on save. I keep the `applyEmotOption` call, and with it the two analytics events its comment describes. The chat colour is read through `getChatColor()`, but the matching write is `setSecondaryKeyValue`. That name is unclear to me, so I want to confirm on the user class that it stores the same value `getChatColor()` returns.

The validator is the trickier case. A one-argument `validatePassword` now exists for registration and returns a `ValidationResult`. The nick-aware check, the one that rejects passwords containing the nick, is `classifyChatMessage(nick, password)` and returns a `PasswordResult` such as `Valid` or `ContainsNick`. Its name is unclear, but it is the function with the semantics the settings screen needs. The single-argument version would silently drop the nick check. I use it in both `validatePasswordChange` and `validatePassword`. `UiState.PasswordValidation` and `NewPasswordValidation` probably need to accept `PasswordResult` now, and the fragment that renders them needs a look. `validateRePassword` stays as it is.

For verification, the account data now carries an `on` flag, and the product intent is that verification shows as available while in-app notifications are on. I set `verificationEnabled` from `data.on` directly and reword the comment to match. I will not rebuild the old conjunction from other fields.

Loading is new. I add a `MutableLiveData<Boolean>` next to `uiState` and set it to false at the end of the notifications-options handler, after `uiState` carries the options. Where it gets set to true, probably when the request is sent, still needs a look. So does the view observing it to hide its progress indicator. I keep it separate from `uiState`, because folding it into a `UiState` subtype would replace the options state the screen just received.

Tests should check three things. First, `refreshVipSettings` displays the values from the new user accessors. Second, saving each personal setting round-trips, especially chat colour through `setSecondaryKeyValue` and `getChatColor`. Third, a password containing the nick in any case yields `ContainsNick` in the emitted state. They should also check that `verificationEnabled` follows `on` alone, and that the loading flag is false after options are delivered. The new `NickValidatorTest` already covers the validator's own classification.